In the voice clip dialog, reaching the end of a clip or hitting a playback error does nothing, because the player's completion and error callbacks never run. They should fire reliably so the dialog can react when playback ends or fails.

In onViewCreated, a background thread calls Looper.prepare() and then initMedia. The comment there admits that loop() is never called. A player built in initMedia, probably the imported MediaPlayer, binds its event handler to the current thread's looper when one exists. It therefore binds to a looper that never runs, and its completion and error messages are queued but never delivered. The fix is to drop the Looper.prepare() call so the player finds no looper on that thread and falls back to the main looper. The Looper import then becomes unused and goes too, and the comment should describe the new behaviour.

I could instead call Looper.loop() on the background thread. That would keep a thread alive for each dialog and require quitting it when the dialog is dismissed, which is more machinery for no gain. With the fallback, the callbacks run on the main thread, so they must stay short. The initStatus path through handler stays as it is. A test should check that the completion listener fires at the end of a clip and that the error listener fires for a bad URL.